Several places fetch Android system services with bare string literals such as "clipboard", "window", "input_method", "activity" and "layout_inflater". These hard-coded names are easy to mistype and hard to search for. They should use the framework's named service constants, and behaviour must not change.

In QZoneDetailUtil the copy-to-clipboard helper asks for the "clipboard" service twice. Below API 11 it casts the result to android.text.ClipboardManager and calls setText. Otherwise it casts to android.content.ClipboardManager and sets a plain-text ClipData. The literal is the value of Context.CLIPBOARD_SERVICE, so switching to the constant gives the same lookup at runtime. It also lets the compiler and IDE check the name and find every use. I keep the SDK_INT < 11 branch and both casts exactly as they are, because only the service key is the problem here.

The same pattern appears elsewhere with window, input_method, activity and layout_inflater, and I'll replace those literals with the matching Context constants. Any file that does not yet import android.content.Context needs that import. In QZoneDetailUtil the parameter is already typed as Context, which suggests the import is there, but I'll confirm it. There is no new logic to test. Compiling is the main check, and a quick clipboard copy on both sides of API 11 would confirm the behaviour is unchanged.